In HiltEditTransactionFragment, the field named componentManager holds a ContextWrapper. That wrapper is the fragment's context, not a component manager. The real manager is in componentManagerLazy, so the names are confusing: getContext returns "the component manager", and onAttach keeps a local called fragmentComponentManager that is really a wrapper. Anyone reading this lifecycle code can easily mistake one object for the other. Please rename so the field, the local in onAttach and the comments say the object is a context. Behaviour must not change.

At present the fragment keeps a ContextWrapper in a public field called componentManager. It is built lazily in ensureComponentManager through FragmentComponentManager.createContextWrapper(super.getContext(), this). getContext returns that wrapper, unless there is no host context and isHiltContext is false, in which case it returns null. onAttach(Activity) copies the field into a local, fragmentComponentManager, and checks with Preconditions.checkState that it is either null or resolves through FragmentComponentManager.findActivity to the same activity. The trouble is only in the naming. The object that is actually a FragmentComponentManager sits in componentManagerLazy, right next to a field called componentManager that is a Context. A reader can easily take the wrapper for the manager, or think the lock and the lazy field guard the same thing.

I will rename the field to componentContext and the local in onAttach to currentContext. I will also reword the comment in getContext and the comment on the repeat-attach check so they talk about a context. I am leaving ensureComponentManager as it is, because the method also sets isHiltContext, and renaming it would spread further than this cleanup needs. componentManagerLazy, componentLock and injected also stay as they are. None of the logic changes: the null checks, the checkState condition and its message stay the same.

The field is public, so other code may read or write componentManager directly. The request does not say whether other code files change with this one, but I still need to search the project to confirm nothing else uses the old name, because a stray reference would break the build. No behaviour changes, so existing tests should pass untouched. If tests exist, they should confirm that getContext still returns null when there is no host context and the context is not a Hilt one, and that attaching twice with different activities still fails the check.